The grid button digits in GridButonYaz are cut from the button atlas with hard-coded numbers: a source x of 574, a source y of 333, and 45×35 cells. Each of the six draw calls repeats these values. If the atlas is repacked or swapped for a different resolution, every call has to be found and edited by hand, and a missed one shows the wrong digit. The digit row's position and cell size should come from the same shared settings the rest of the game already uses for atlas coordinates. Then one change to the atlas layout is picked up everywhere.

Right now GridButonYaz works out how many digits the number has and then draws each digit from txtButonPaketi. The source rectangle for each is x = digit * 45 + 574, y = 333, width 45, height 35. The same four literals appear in all six draw calls across the one-, two- and three-digit branches. The destination offsets (27, or 12/40, or −3/25/53, each with y + 30) set where the digits land on the button. They have nothing to do with the atlas.

The problem is that the atlas layout lives inside the drawing code. The object reached through g.s already seems to hold layout values, so the digit row belongs there too. I'll add four values to it: RAKAMGRID_SRCX, RAKAMGRID_SRCY, RAKAMGRID_WIDTH and RAKAMGRID_HEIGHT. Each draw call then reads these instead of literals. The step between digits equals the cell width, which matches the current code where both are 45, so WIDTH can serve as both the stride and the source width. If a future atlas ever spaces cells differently from their width, that assumption breaks. For now one value is enough.

I could also have folded the three branches into a loop over digits with a computed start offset. That would be a bigger behaviour-level change to how digits are positioned, and it is not what is being asked. I'll keep the branch structure and the 28 px destination spacing exactly as they are, and only swap the source coordinates. This keeps the rendered output identical, provided the new values are set to 574, 333, 45 and 35. The doc comment needs its fixed numbers replaced with the value names so it doesn't go stale.

Edge cases are unchanged. The method still expects 0 to 999. The three-digit split into hundreds, tens and ones stays the same. Anything at 1000 or above still sets karakterAdeti to 3, so it would take a hundreds "digit" of 10 or more and read outside the digit row. That behaviour is not touched here. Zero is one digit and draws cell 0, just as before.

Elsewhere, the settings class needs the four new fields with the current values so nothing moves on screen. I'll also check whether other code reads the same digit row from txtButonPaketi with its own copies of 574/333/45/35. If so, it should probably switch to the shared values too. Otherwise a future atlas change would fix the grid buttons but leave those places wrong.

For testing, I'd render grid buttons showing numbers like 0, 7, 42 and 347. The result should be pixel-identical to the current output. In particular, each digit should pick the correct cell and the three-digit decomposition should still give 3, 4, 7 for 347. A small check that the settings values equal 574, 333, 45 and 35 would pin the atlas contract in place until the atlas is deliberately changed.